When a host refresh throws, for example because an update listener fails, that host stays marked as in progress. Every later refresh of the same host is then skipped and reports false, so the host can't be refreshed again. A failed refresh should not block later ones.

In DnsUnionLogic the per-host guard checks inProgressHosts for the domain key, adds the key, runs requestDomainUnit and then saveDomainUnit and mergeIpList, and only afterwards removes the key. Anything that throws along that path skips the removal. Probably the throw comes from listener notification reached through mergeIpList. The key then stays in the set forever, and every later caller gets null, which refreshAddress turns into false. I'll wrap the work in try/finally so the key is always released. I'll also replace the separate contains-then-add with a single check on the result of add, so the claim is one step. I won't swallow the exception: the caller should still see the listener's failure.

The test registers a listener that throws once for r.test from onIpsUpdated. The first refreshHostSync must propagate the IllegalStateException. A second refreshHostSync must return true, and the server must see two requests to /v1/httpdns/dn, which shows the second refresh really ran.